Several instrumentation tests put the global type configuration (patrol checklists, overtime PIC types) straight into the device's local table before they run. This skips the configuration sync the app really does after login. The fake backend keeps no global types, so the admin SQL data page always reports zero of them. The timesheet pickers that depend on them are never exercised, and nested checklist items are never covered. The fake backend should hold a realistic global type configuration and let the app load it the way it does in production. Tests should then depend on that load, not on hand seeding.

At present, visitPatrolIsScannedFilledPhotographedAndStored, specialPatrolIsStoredWithItsOwnType and activityReportFromTheDrawerIsScannedFilledAndStored each call a static helper, checklistTypes. It parses a small hand-written GlobalTypeResponse with Gson and passes the three top-level entries to GlobalTypeModelService.saveGlobalType. The entries are Pintu Utama in IF_PAT_KUNJUNGAN, Ruang Server in IF_PAT_KHUSUS and Kegiatan Harian in IF_PAT_LAPORAN, and each has parent "0". OvertimeTest does the same thing inline for the two OVERTIME_PIC_REQUEST types. That test's own comment says the real source is the configuration sync, which belongs to another area. So the tests write into SQLite directly and never go through the request the app makes.

This causes two problems. First, the app's own loading of global types is never tested: if the home page stopped fetching them, or parsed them wrongly, every test would still pass because the table was filled by hand. Second, the hand fixtures are so thin that nothing nested is covered. Each checklist is one flat item, and no test reaches the timesheet serve group, activity and result pickers. BackgroundTest even asserts "Total data: 0" for the global type view, which fixes the gap in place.

The fix I want is in the fake backend. It should keep a global types table with realistic entries, including child types that point to a parent. Then the login and home page flow that already exists fills the device table as it does in production. I considered the alternative of moving checklistTypes into Harness so every test seeds the same data. I'm rejecting it because that only spreads the bypass further. Once the backend serves the data, the seeding in each test becomes redundant. It may also be harmful: it probably writes a second, conflicting copy of the same categories, depending on how saveGlobalType handles existing rows, which I still need to check. So the helper, its call sites, and the Gson, GlobalTypeResponse and GlobalTypeModelService imports all go away, in this file and in OvertimeTest.

The expectations need care. The visit patrol assertions on patroliType 5203, Lobi Utama and "Terkunci rapat" in the first detail should still hold. The backend configuration, however, names a checklist whose second item has a check of its own nested under it. Because of that, the stored visit should carry three entries in listPatroliDetail, and the entry at index 2 should have patrolitypename "Lampu Parkir". Asserting both the size and that name pins down two things: child types are flattened after their parent, and they keep their configured names. In BackgroundTest, the global type count should equal the size of the backend's table, not a literal 0. That way the admin view reflects whatever was loaded, and adding fixtures won't break the test.

For the timesheet, AttendanceTest should pick a serve group, an activity under it, and a result through the list dialogs. It should then check that the stored timesheet carries the matching ids. This shows that the pickers read the loaded types and that an activity is filtered by its serve group. A small choose helper that opens the field's dialog and taps the item by its text is enough.

Edge cases to watch: the load has to finish before the patrol or overtime page reads the table. The tests already wait on login and page display, which is probably enough, but the overtime test should confirm its PIC list is filled. Tests that expect an empty list for some category may also need the backend data chosen with that in mind.